In AddInterestActivity, the method that builds interest tag TextViews stores its inner spacing in local variables named as margins, even though they are passed to setPadding. The names should match what the values do, so the next reader doesn't mix them up with the real topMargin set on the layout params.

When the code builds a tag TextView, it sets params.topMargin on the layout params. It then computes two dp2px values, 16 and 8, and stores them in horMargin and verMargin. Those values only ever go into textView.setPadding(left, top, right, bottom), so they are inner spacing, not margins. Having topMargin and horMargin next to each other makes it look like both are outer spacing. Someone could "fix" the wrong thing or move the values into params by mistake.

I'll rename them to horPadding and verPadding and leave the values and the setPadding argument order as they are. That way the behavior stays exactly the same. Pulling the numbers into dimension resources would also work, but that is a bigger change than this calls for. Both variables are local, so no other code needs updating. A test would only need to check that a created tag still has 16dp horizontal and 8dp vertical padding and the same top margin as before.